The entry screens, such as the splash screen, must know whether a Wi‑Fi or mobile connection exists before they authenticate. With no connection they show the exit warning. Wanted: every screen that extends the common base activity can read this connection state, and the splash check counts mobile data as well as Wi‑Fi.

Today BaseActivity injects helpers like PackageNameHelper but not the Wi‑Fi status provider. SplashLogoActivity, which extends MainActivity, still calls mWifiStatusProvider.isConnected() before it authenticates. When that returns false, it starts a warning with DO_EXIT in a new task and finishes. I want the provider on BaseActivity as a protected @Inject field, so any entry screen can check the connection without declaring its own copy. I also want the splash check to call isWifiOrMobileConnected(), so a device on mobile data only is not sent to the exit warning.

I still need to find where mWifiStatusProvider is declared now. If a subclass keeps its own field with the same name, it hides the base one. That copy should probably go. The activities' injection setup also needs a look, to confirm the base field gets filled. A test should pin three cases on the splash screen. With neither Wi‑Fi nor mobile, it shows the DO_EXIT warning and finishes. With mobile only, it continues. With Wi‑Fi, it continues.